The start-up code of the core services application is hard to follow and harder to trust. Time marks, Phenotype and GMS setup, grouping of start-up handlers by priority, deferral while the user is locked, and the first-main-thread mark all go through helpers with unclear names, some picked by bare numeric tags. The object from the initializer provider is fetched and then dropped, so it is never told that the application exists. The start-up sequence should read plainly and keep its current order and once-per-process behavior, and that object should receive the application-created callback.

Right now WcsApplication does its start-up through several small helpers whose purpose I cannot tell from the call site. The initial and create marks come from Providers.create(). Phenotype and GMS are set up by PhenotypeInit.init and GmsInit.init. Handlers are grouped with a Classifier(15) and a MapFactory(3), and the result is cast to LinkedHashMap on the assumption that the factory builds one. The initializer is given two egw.c(Empty.value) arguments. The locked-user paths schedule DelayedCall(context, 12) and DelayedCall(this, 13) on a TaskScheduler, and the one-time main-thread work is an InitTask(state, 19) posted through Dispatch. The numbers pick the behavior, but nothing at the call site says what they mean. On top of that, this.initializerProvider.get() is called only for its side effects and the result is discarded.

What I want is for each step to say what it does. WcsState now holds plain Long marks that stay null until taken, so the marks become SystemClock.elapsedRealtime() readings. The flag setup calls the library PhenotypeFlag.maybeInit and the GMS PhenotypeFlag.init directly. Grouping keys on ComponentKeys.priority() and uses LinkedHashMap::new as the map factory, so the cast holds by construction and the groups stay in ascending priority. ExperimentInitializer.initialize chains each group's start behind the previous group's future and folds it into the all-groups future, so both seeds should be already-completed futures. Futures.immediateVoidFuture() says that directly. The deferred steps become lambdas calling initGservices(context) and initialize(), scheduled on UserUnlockTaskScheduler. The main-thread mark becomes a method reference to state.onFirstMainThreadTask, posted through SolarTimes.runOnMainThread and gated by SolarTimes.isMainThread(). That helper's name is unclear and I keep it as it is.

I could keep the numeric-tag helpers and just document the tags, but that leaves a level of indirection in place to protect a meaning nobody can read at the call site, and it keeps the unchecked LinkedHashMap cast relying on a factory I would have to look up. Inlining is smaller and checkable. For the initializer provider, I cast the result to ApplicationLifecycleCallbacks and call onApplicationCreated(this) instead of only fetching it. That changes behavior: the object now gets the callback. I still need to check that whatever the provider yields implements that interface, or the cast fails at startup.

Some things must not move. The attachBaseContext and onCreate steps each check isUserLocked() on their own and defer on their own. The initializer runs only after the flag setup and before the create mark. The createSnapshot null check keeps the post and the LifecycleCallbacks registration to once per process, and onFirstMainThreadTask and LifecycleCallbacks each guard their own mark against a second write. If the handler set is empty, as the singleton component's experimentInitializer() currently provides, the iterator has nothing and initialize just attaches a logging callback to the completed seed. Nothing else runs, which is fine.

Outside this class, the component gains experimentInitializerProvider and userUnlockTaskSchedulerProvider, both double-checked, with switch ids 279 and 280. The Sting_WcsApplication base probably needs its configProvider and deferredTaskProvider wired to those, which I still need to confirm. The imports here also shrink to what is actually used.

A test should pin down four things. Groups come out in ascending priority, and equal priorities share a group. Each WcsState mark is set once and never overwritten. With the user locked, both steps are scheduled under their NamedRunnable names and run later; when unlocked they run inline. The initializer provider's object receives onApplicationCreated with the application.